The cause list screen's presenter no longer fits the rest of the app. It imports schedulers from packages the project doesn't use. Its repository and API service are never filled in, so the first use would fail on an uninitialised property. It also calls view and network-helper methods that the cause list view and the utility no longer offer under those names. The presenter should build again and be wired like the other presenters, so the screen loads up to 200 causes. The existing behaviour should stay: offline errors, the loading indicator, and error handling.

Right now `CauseListPresenter` pulls `AndroidSchedulers` and `Schedulers` from `androidrx` and `rxschedulers`, which don't match the io.reactivex imports the other presenters use. It declares `causeRepo` and `apiService` as plain `lateinit` properties with nothing assigning them. The profile presenters and `CauseViewModel` are moving to a Dagger-injected constructor with `@Inject` fields. This presenter should follow the same pattern, so I'll add an injectable constructor and annotate both fields. That is better than assigning them by hand somewhere, because the graph that already supplies those presenters can supply this one too.

The view calls are also stale. The offline check goes through `NetworkUtils.instance` with `view.context`. The other presenters call `NetworkUtils.isNetworkAvailable` directly, so I'll do the same here and pass `view.getHostContext()`. `showLoading` and `hideLoading` become `showProgress` and `hideProgress`, which I still need to confirm against `CauseListView`. The order of events stays the same. Offline shows the error and returns before any request or progress indicator. Progress is hidden on both the error path and the response path. A null `causes` list hides progress and saves nothing.

For the request, I'll call `ApiService.DefaultImpls.getCauses` with every argument written out: null, 200, 0, 5, null. The limit of 200 is kept, and the call no longer relies on named defaults. The meaning of the 5 and the trailing null is unclear to me, so I need to check them against the `ApiService` declaration. `CauseViewModel` is switching to `searchCauses(null, 200, 0)`, so I also need to confirm that `getCauses` still exists with this shape.

A test should pin down four things. Offline, the presenter shows an error and makes no API call or progress call. Online, progress is shown and then hidden once, whether the request succeeds or fails. The request asks for 200 causes. A null cause list leaves the repository untouched.